The compass screen still runs ads through the old AdsManager: it shows an interstitial on open and a large AdMob-only banner. Other tool screens already use the shared banner helper. The compass should show only the standard compass banner, set up the same way, so ad behaviour is consistent across the app.

In onCreate, CompassActivity calls AdsManager.showInterstitialAd and then AdsManager.showOnlyAdmobLargeBanner with the admob_banner_compass unit, all inside the try that also finds the views and the sensor manager. The other compass variants and the level, protractor and text-to-speech screens are moving to app.ads.AdBanner, with initialize followed by load. Keeping AdsManager here would leave this screen as the odd one out, and it would be the only one that opens an interstitial. So I swap the import and call AdBanner.initialize and then AdBanner.load with the same string resource. That drops the interstitial on purpose.

The calls stay inside the existing try. Any exception there, including one from the ad calls, still falls into the existing catch. I still need to check whether anything else imports AdsManager before it can be removed. I should also check that the compass layout has the container AdBanner expects; SpeedoMeterActivity now looks up adsLayout. A test should confirm that the banner loads with admob_banner_compass, that no interstitial appears, and that the heading still updates.